In the news gallery, the two lookups of the "read_mode" preferences file pass a bare 0 as the access mode. That hides the intent and is easy to misread. They should say plainly that the file is private to the app, with behaviour left exactly as it is.

The gallery reads the "read_mode_img" string from the "read_mode" SharedPreferences in two places. One is inside the view setup that decides whether to centre the view at its own size. The other is the adapter's getView. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 looks like an arbitrary flag, and a later edit could slip in a different number without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE in both calls. This keeps the value the same, so the "true" default, the equals("true") check and the layout branching all stay unchanged. Pulling the lookup into a shared helper would cut the duplication, but that is a larger change than needed here. Context is probably already imported, since the code uses a context field. No new test is needed beyond confirming the read-image toggle still behaves the same.